Several click handlers in ClickDispatcher start a case by reading a static value into a local variable that is never used. Examples are the DEFAULT_CODE constants of PhoneDetailsActivity, SavedActivity, SplashActivity, TermsActivity and WifiListsActivity, and ApplicationClass.isAdShowing copied into adShowing. There is also a bare interstitialLoader.getClass() call. None of this changes behavior. It makes each handler harder to read and hides what the tap actually does. Similar leftovers in sibling listeners should go as well. All user-visible behavior must stay the same.

In ClickDispatcher, cases 0 through 4 each declare a local such as DEFAULT_CODE or DEFAULT_CODE2, set from an activity's static DEFAULT_CODE, and never read it. In the splash branch, the code calls interstitialLoader.getClass() on its own and copies ApplicationClass.isAdShowing into adShowing. That copy is never used, because the condition that follows reads ApplicationClass.isAdShowing directly. The getClass call comes after a null check on interstitialLoader. Since the loader's fields are dereferenced next anyway, dropping the call does not change when a failure would happen.

I'm deleting these statements and leaving the real work untouched. That work is the back-press dispatch, the terms check in the splash branch, the ad-cache lookups, the preference write in TermsActivity, and the finish() calls. One option would be to give the locals a purpose, for example passing DEFAULT_CODE along somewhere. But nothing consumes them, so that would invent behavior. Reading a compile-time constant is probably inlined anyway, so removing these reads should not affect class loading. A plain static boolean read has no side effect either.

The same pattern shows up in MainMenuClickListener, AddNetworkListener, DispatchTask, AppInitializer and MainActivity, so I'm cleaning those together. In AppInitializer, initialize() becomes empty and the activity imports go. In MainActivity, the unused AtomicBoolean construction goes too. Once this is done I need to re-check imports, since some may become unused. Tests should pin down behavior that must not change: the back taps in cases 0, 1 and 4 still reach the back dispatcher; case 3 still stores the acceptance and finishes; and in the splash branch no ad is shown while ApplicationClass.isAdShowing is set.